The loader state holder that the loading views show for the offline/retry case is named `ActionCallback2`. That name says nothing about what the class is. It is a view holder for a loader state, not a callback. Anyone reading `LoaderBinder` or the many fragments and activities that wire a retry action has to open the class to learn what it shows.

I want the class and its nested retry listener to carry a descriptive name that sits naturally next to `EmptyViewState`. Theming and retry behaviour must stay exactly as they are, and every caller, in Java and in Kotlin, must keep compiling and working.

Today `LoaderBinder` has four entry points: `applyTheme`, `bind`, `applyT4Theme` and `applyWhiteTheme`. All of them take an `ActionCallback2.RetryListener` and an `EmptyViewState.ErrorRetryListener`. Each checks the holder's exact class with `getClass() ==`. `applyTheme` first checks for `ItemViewHolder3` and applies list padding and the skin. For the `ActionCallback2` case, each method casts the holder and looks up the `desc_title` and `desc_content` TextViews. It then colours them from the skin, from the skin's `text_t4_color` fallback, or with fixed white. The class is really a loader state view holder whose layout carries those two text views. The name `ActionCallback2` hides that, and the `RetryListener` nested in it reads as if it belonged to some unrelated callback.

The fix is a plain rename to `OfflineViewState`, a name that matches the sibling `EmptyViewState` and probably describes the no-connection state with a retry. I considered a smaller route: a new class named `OfflineViewState` that extends the old one. The code itself rules that out. Every branch here compares classes with `getClass() ==`, not `instanceof`. A subclass instance would fail the check and silently lose its theming. Java has no type alias either. So the class itself has to carry the new name, and every reference has to move with it.

The edge cases are about keeping behaviour identical. The exact-class checks must still match the holder the loader creates. That means whatever code builds the loader states has to instantiate the renamed class, which I still need to check. The comment about the layout requiring `desc_title` and `desc_content` still holds, because the casts and `setTextColor` calls do not change. The local variable `callback2` is now a misleading name, but it is harmless, and keeping it keeps the change to the type name alone. `bind` still delegates to `applyTheme` with a null activity, so it still skips padding.

Beyond this file, every caller that imports `unnamed.ActionCallback2` or builds a `RetryListener` needs updating. These include the timeline, square, attention, feed, profile timeline and home game fragments. They also include the badge and live room follow activities and the two rank fragments. The Kotlin callers use SAM conversion, for example `OfflineViewState.RetryListener { initData() }`. That only works if `RetryListener` stays a single-method Java interface with `onRetry()`, so its shape must not change. I also need to search for any other reference, such as layout bindings or factories, that names the old class.

A test should pin down that nothing changed for users. Binding a holder of the renamed class through `bind`, `applyT4Theme` and `applyWhiteTheme` should still colour both text views as before. White stays white, and the T4 colour comes from the skin. The retry listener passed in should still fire on retry. An `ItemViewHolder3` holder should still get its skin applied.